The coroutine bodies in the app type their continuation parameter as the opaque `x2.d_2` rather than the standard Kotlin `Continuation` type. This affects the constructor, the `n` factory and the cast in `j`. It makes the code hard to read and inconsistent with the Kotlin coroutine API. QuickTaskSaveCoroutine and its sibling coroutine classes should all name the continuation as `kotlin.coroutines.Continuation`, with no change in behaviour.

Right now QuickTaskSaveCoroutine takes an `x2.d_2` in its constructor and passes it to `super(2, continuation)`. Its `n(Object, x2.d_2)` also returns an `x2.d_2`, creating a new instance that carries the draft, date, hour and view model. `j` casts its second argument to `x2.d_2` before calling `n` and then `p(Unit.INSTANCE)`. The name `x2.d_2` is unclear, while `Continuation` says what the value is. I replace it with `kotlin.coroutines.Continuation` in all three places and add the import. The field copying and the `Q2.w_2` cast stay as they are.

This only compiles if the base class `z2.i_2` and the `F2.e_2` interface accept `Continuation` in their `n` and constructor signatures. I need to check that `x2.d_2` is the same type as, or a subtype compatible with, `Continuation`. If it is not, the overrides stop matching and the `super(2, continuation)` call breaks. The same rewrite has to go into every sibling: LoadDayCoroutine, DateSyncCoroutine, MonthChangeEffect, PagerScrollJob, CompleteTask, ModeLoadJob, EnergyLevelUpdateJob and the others. Otherwise the naming stays mixed. A test should show that launching a quick-task save still adds the one-hour task at the given date and hour.